The constructors of MultipartFormDataRequest take a Vector documented as a "contentTypeFilter" for filtering uploaded files by Content-Type. The parsers it is handed to treat that Vector as a set of upload listeners (UploadListener objects) that are told about each file part. A caller who reads the docs and passes MIME type strings gets something other than filtering. The parameter's name and documentation on every constructor overload should describe what callers actually need to pass. Behaviour and the public signatures' types must not change.

Every constructor of MultipartFormDataRequest except the one-argument form takes an optional Vector called contentTypeFilter. The main javadoc describes it as filtering uploaded files by their Content-Type. The five-argument constructor creates the parameters and files tables and then picks a parser from the multipartparser string. It hands the Vector unchanged to either CosMultipartParser.handleRequest or StrutsMultipartParser.handleRequest, and throws UploadException("Unknown multipart parser") otherwise. The shorter overloads chain down to it with DEFAULTENCODING, DEFAULTPARSER and MAXCONTENTLENGTHALLOWED. The one-argument form passes null for the Vector.

The problem is the name and the documentation, not the control flow. As I read the parsers, the Vector is a collection of UploadListener instances, and the Struts parser notifies each one about every file part. Nothing in this class reads the Vector, so the name is the only hint a caller gets, and it is wrong. Someone who trusts the javadoc would fill it with MIME type strings. I still need to check what CosMultipartParser does with the Vector, whether it ignores it or uses it in some other way. The new javadoc should only promise what I can confirm, which is that the Struts parser reports file parts to the listeners.

I am renaming the parameter to listeners in all four overloads that take it. I am also rewriting the @param text and the @see references, which name the parameter in their signature text. Another option would be to add new constructors or a typed List<UploadListener> parameter and deprecate the old ones. That would multiply an overload set that is already long, and it would alter the public types the class exposes, which is more than the task asks for. Java parameter names are not part of a method's binary or source signature, so a pure rename leaves every existing caller compiling and linking as before. The Vector type stays raw, as it is now, to keep the signatures identical.

The comment in the one-argument constructor currently says "No content type filter". It should say "No listeners" so the wording matches. The rest of that comment, about MAXCONTENTLENGTHALLOWED being 1024 * 1024 * 1024 bytes, stays as it is. The comment in the main constructor about creating both tables before parsing is unaffected. The null case needs no new handling: the one-argument overload already passes null, and the parsers already receive it. Whatever they do with a null Vector today they will keep doing. The rename must not add a null check that changes that.

Nothing outside this file needs to change for it to compile, because no caller can refer to a parameter by name. The parsers' own parameter names and javadoc may still say contentTypeFilter, so they deserve a look to keep the terminology consistent. Any user-facing documentation or examples that describe passing content types through this argument should be reviewed too. That is follow-up and does not block this edit.

Since no behaviour changes, a test mainly pins that down. Constructing with each overload should still route to the parser named by multipartparser. An unknown parser name should still raise UploadException. A listener Vector given to the Struts path should reach StrutsMultipartParser.handleRequest unchanged and have its listeners called for each file part. The one-argument constructor should still pass null with MAXCONTENTLENGTHALLOWED.